The page-rendering output code, which writes pages as SVG-style markup and also as PostScript-style text, refers to three node types by names that say nothing about what they are: the embedded picture, the linear gradient brush and the path figure. Anyone tracing how images, gradient fills or strokes, and path segments get written has to open each type to find out what it is. I want these types to carry descriptive names everywhere they are used, so the writers read plainly. The generated output must not change.

This writer walks a canvas tree and emits markup for each child. Image children are tested with instanceof against sprYpb, cast, and passed to writeImage. The canvas callback that sets up a pair of sprwYb transforms checks the same type and uses its spr___92() size. When a path's fill comes from spr___81().spr___67(), or its stroke from spr___94(), and it is an instance of sprTyb, the code builds a gradient definition. The geometry loop treats each child of sprZpb type as a figure and casts the previous child to the same type to compare closing state. The class names themselves tell the reader nothing.

So the need is readability. The behaviour is fine. I mean to rename sprYpb to RenderPicture, sprTyb to RenderLinearGradientBrush and sprZpb to RenderPathFigure, since those are the roles the code already gives them: a picture with a size and raw bytes, a brush with gradient stops, and a figure inside a path. Another type, sprXOc, is an XML reader used by a chart-reading class, and I am renaming it to StaxXmlReader in the same pass.

I could add thin subclasses or wrappers with the new names and leave the old ones alone. But every check here is an exact instanceof test plus a cast, many going through sprwqB.spr___24 with a class literal. Two names for one concept would make those checks drift apart, and a wrapper would fail instanceof on objects the renderer has already built. A plain rename across the project keeps a single type per concept and leaves the runtime behaviour unchanged.

Every reference has to move together, or the build breaks. In this file that means the canvas callback, the spr___67 override's parameter, writeImage's signature, the instanceof dispatch in writeCanvas, the fill and stroke gradient branches, and the figure loop including the cast of the previous element. The PostScript formatter class sprMnA has the same set: the formatPsImage signature, its canvas dispatch, the prev and g1 figure variables, and the shading branch. The chart reader sprVHA needs its method signatures moved to StaxXmlReader. Other callers probably exist, for example the code that builds these nodes and any other output formats, and each still needs a look so that no leftover reference remains.

The edge cases to watch are the casts that assume a neighbouring element's type. In the figure loop, the previous element is cast to the figure type without its own instanceof check. I keep that exactly as it is, with only the name changed, so that the conditions read identically afterwards. The same holds for the canvas callback's condition that spr___72() equals 1 and the first child is a picture. I also need to check that no class-literal lookups or name strings anywhere depend on the old class names, since a rename would silently break those.

For tests, the point to pin down is unchanged output. Rendering a page that contains an embedded image, a path with a linear-gradient fill, a path with a linear-gradient stroke, and multi-figure paths with mixed closed states should produce the same markup as before, for both the SVG-style and the PostScript-style writers. One caution: the stroke-gradient id includes Math.random, so comparisons there should ignore that id instead of matching it exactly. A chart-reading round trip through the renamed reader also belongs in the check.